The file download task has two faults. It never closes the output file it writes to, so each download attempt can leave the file handle open, and a retry can leak another one. It also computes progress by dividing by the total size, so a download whose reported size is zero or unknown crashes. Downloads should release their file and survive a missing size.

Inside the retry loop, the task opens a FileOutputStream on _strFilePath inside the try block, wraps it in a CipherOutputStream, and copies from inputStream. The finally section only closes inputStream. The file stream is a local of the try block, so cleanup cannot reach it. If anything throws partway through, or the loop continues for another attempt, that handle stays open. I will declare fileOutputStream next to inputStream before the try, set it to null, and assign it where it is opened now. Then the cleanup can close it with a null check, in its own try/catch so that a failure closing the input does not skip it. I could try to close the CipherOutputStream instead, but it is also scoped to the try. Closing it in cleanup could also flush cipher padding into a file that is already broken, so closing the underlying file stream is the smaller step.

The progress line divides bytesWritten by iTotalSize. Zero gives an ArithmeticException on the long division. I will compute iProgress only when iTotalSize is greater than 0, so it keeps its earlier value otherwise. Tests should cover a zero-size response without a crash and an exception mid-copy that still closes the output file.